The circle-crop transformation for Glide reaches the library through short names that are unclear (`a1.d.a.g.i(context).l()`, `d(...)`, `a1.d.a.n.k.e.c.c(...)`, an override called `a`). They don't read like Glide's public API, so the class is hard to maintain and probably fails to build against the real library. It should use Glide's real entry points and keep the same behaviour: a centered circular crop backed by Glide's bitmap pool.

Today the class gets its pool from `a1.d.a.g.i(context).l()` and overrides `a(resource, outWidth, outHeight)`. It asks the pool for a square ARGB_8888 bitmap through `d(size, size, ...)` and wraps the result with `a1.d.a.n.k.e.c.c(result, bitmapPool)`. What these stand for is unclear from the names alone. I'll switch to the names Glide documents: `Glide.get(context).bitmapPool`, an override called `transform`, `bitmapPool.get`, and `BitmapResource.obtain`. Each call keeps its arguments, and the cropping logic stays as it is: the centered square of the shorter side, drawn as a circle of radius `size / 2f`. So does the fallback to `Bitmap.createBitmap` when the pool returns null.

I'm not renaming the declared types `g`, `k` and `c` here. Whether `g`'s abstract method is really named `transform` still needs a look, or the override won't compile. Related code moves to the same conventions, such as `ConfigCache` calling `configDao()` as a function, and the rest of the project should be checked for that too. A test should pin down a few things. A 200x100 source should yield a 100x100 result. The null-pool fallback should still produce a bitmap. The returned resource should wrap that bitmap.